Adaptive banner loading is spread across several differently named helpers: BannerAdManager, AdaptiveBannerManager, AdaptiveBannerLoader, banner.AdaptiveBanner and bannerads.AdaptiveBanner. Each screen calls whichever one it was written against. All screens should go through one shared ad helper, so that banner behaviour is consistent and maintained in one place.

This class9 screen shows two banners. One is the layout's adView, loaded directly with an AdRequest. The other is an adaptive banner, placed into the adaptive_banner FrameLayout through BannerAdManager.getInstance().loadBanner(this, container). Other screens do the same job through AdaptiveBannerManager, AdaptiveBannerLoader or one of the AdaptiveBanner classes in different packages. With that many near-duplicate helpers, a fix to one probably misses the rest.

I'm moving every call site onto a single ads.AdManager singleton whose method is named loadAdaptiveBanner. The clearer method name leaves room for other ad kinds on the same manager. Here that means swapping the import, the call, and the comment that still names BannerAdManager. The direct adView load stays untouched. The call keeps its arguments, this and the container. The remaining screens change in the same way, and the old helper classes probably go once nothing references them, which still needs checking. A quick check should confirm that each screen's adaptive_banner container still receives an ad after the switch.